The card-row view binding classes look up views through a separate ViewFinder helper, and different files import it from differently named packages. They should instead use ButterKnife's own lookup and cast helpers, with required-view semantics, so every binding class resolves its views the same way.

Right now this binding imports bindings.ViewFinder and calls ViewFinder.findView and ViewFinder.castView for R.id.iv_card. Other binding classes import binding.ViewFinder, without the "s". Some of them call findView and others findRequiredView. One helper under two package names probably means at least one import does not resolve, and it leaves the lookup semantics unclear. ButterKnife already ships Utils.findRequiredView and Utils.castView with the same argument shape: source view, id, field description and, for the cast, the target class. Switching to them is a mechanical swap that keeps the ids and description strings unchanged. That is simpler than reconciling two copies of a private helper.

This file's constructor still keeps ivCard only in a local and then throws null. That is a separate problem that still needs a look, and the import change does not touch it. SavedCardsAdapter, AccountSavedCardsAdapter, AccountDeleteSavedCardsAdapter and SelectionActivity bindings need the same swap. The two account adapters also lack an unbind override, so they need an empty one to satisfy Unbinder. A test should check that binding a row missing a required id fails with the field description in the message.